The contact list fragment no longer compiles against the renamed shared APIs. The adapter's listener setter, the contact-detail call that relies on a host activity field, and the call-confirmation dialog listener class all need updating. The list should work as before: item taps open the contact detail, and the select dialog offers a call action.

Right now FRA_UCContactList wires its adapter with setIntentListener. On a tap at a valid position (anything but -1) it opens the detail through ContactNavigator.openContactDetail, passing a hostActivity field. The single-item call dialog gets a UCContactListDialogClickListener built from the activity, phone and dialog. Related code is moving to new names. FRA_ContactsBase now calls adapter.setListener. Elsewhere a chat class reads activity instead of hostActivity. So this file has to follow those names.

I'll switch to adapter.setListener(adapterListener). For the detail call I'll use getActivity() rather than renaming the field, because it is the fragment's standard accessor and matches what the base class does. The dialog listener becomes ContactListDialogClickListener, which also takes the fragment, much as ContactsDialogConfirmListener in the base class takes its fragment first. I still need to check its constructor order. getActivity() can return null if the fragment is detached, and that is worth keeping in mind. A test should check that tapping an item opens the detail for that contact and that the dialog's call entry fires.